In settings, tapping the prediction row while prediction is on can switch autocompletion on instead of off, leaving autocompletion on without prediction. Turning autocompletion off while prediction is off is also treated like an invalid enable. Autocompletion should only ever need prediction in order to turn on, and switching it off should always just work.

In the click handler for the prediction row, the else branch toggles the prediction switch and then unconditionally toggles the autocompletion switch. That branch is probably the one that turns prediction off. If autocompletion was already off, that toggle turns it on, which breaks the rule that autocompletion needs prediction. I want to leave prediction's toggle as it is and only toggle autocompletion when its isChecked() is true, so autocompletion is turned off, never on. I am not replacing the toggle with setChecked(false), so the change stays small. Either way the checked-change listener still fires, so autocompletion's normal off path runs.

In the checked-change listener, the autocompletion case rejects any change whenever prediction is unchecked and forces the switch back to false. It does this even when the user is turning it off. The setChecked(false) call re-enters the listener with isChecked false, and because the condition ignores isChecked it takes the reject branch again. I suspect the ordinary handling for turning autocompletion off, probably the preference write, never runs. Guarding on isChecked limits the revert to an attempt to enable it, and the re-entrant false call then falls through to the normal path. A test should check three things. Turning prediction off with autocompletion off leaves autocompletion off. Turning it off with autocompletion on turns both off. Enabling autocompletion without prediction reverts the switch and leaves autocompletion stored as off.